The return detail screen gives no way to jump to the customer a return belongs to. Staff looking at a return (including a voided one) should be able to open that customer's full detail screen straight from the return, the same screen they reach from the customer list. A return with no customer attached, meaning no id or the default id of zero, should simply do nothing. A failure while loading the customer should show the usual error handling rather than crash or leave the user stuck.

Today the return detail fragment loads and shows a return, but it has nothing that acts on the return's customer. The customer detail action for a void detail model used to be handled in the navigation action's fallback branch, which unboxed nothing and passed the boxed customer id on to a customer-detail call. That branch is being dropped from that class. The void card still needs somewhere to send the customer id, so the fragment has to offer an entry point that takes a nullable Long.

The detail activity expects a full customer entry under the "customer" extra, not just an id. So I fetch the customer by id the way the customer screens read it. I build a CustomerRemoteSource from the session manager and response parser, pulled from the app component through the Hilt entry point. I run the request through the shared scheduler helper and start CustomerDetailActivity with the result. I add the subscription to the fragment's disposables so it ends with the fragment. Errors go to handleThrowable with an empty callback. The other pattern in the code, swapping a detail fragment into a child container, needs a container id this screen has no reason to own. Starting the activity matches how the customer list opens it.

The edge cases are a null id and an id of 0, the default for a return without a customer. Both return before any request is made. The void card and whatever builds the customer action probably still need wiring to this method, and that needs a look. Tests should check three things. A null or 0 id makes no request and starts nothing. A successful fetch starts CustomerDetailActivity carrying the fetched entry under "customer". A failed fetch reaches handleThrowable and starts no activity.